Printing from the dynamic print screen fails or gives wrong output in several everyday cases. An account whose print layout file isn't bundled crashes the screen instead of using the default layout. Tank fields with no value, or with a whole-number tank id, crash. The last short piece of the legal text is silently dropped on label printers. A drop-off ticket with no arrival time yet crashes. Vehicle inspection errors keep running after the screen closes. Values containing characters like "&" or "<" break the HTML layout. A failed Zebra connection is left open. A second print attempt that succeeds is still reported as failed.

This screen has grown several independent crash and output bugs, and I want to fix them together. The first is layout loading. The html file name comes from the pickup account's run-ticket filename when one is set, and getAssets().open() then throws an IOException if that file isn't packaged. I'll catch that one failure, log it with the name that was missing, and open "dynamicHtmlPrint.html" instead. I'm keeping the fallback local to the open call rather than wrapping the whole reader loop, so a real read error is still handled wherever it is handled today.

Next, the two TANK field paths. Both call convertValue on dynamicField.getValue() without checking it, and an empty tank field probably breaks there or returns nothing usable. I'll produce a null JSONObject when the value is null and guard the existing try block on it, so the field just prints nothing. In the second path there is also a hard cast, (double) jobject.get("value"). That only works when the JSON value is a boxed Double. An integer tank id or a string makes it throw ClassCastException, which the JSONException catch doesn't handle. Parsing the value's toString() with Double.parseDouble covers Integer, Double and numeric strings. The first path's non-manual branch lies outside what I'm touching, so it still needs a look to see whether it has the same cast.

In the legal-text wrapping loop, the branch for when the remaining text fits sets strLegal to null without ever printing it. So the tail of the disclaimer vanishes on Cognitive and Datamax printers. Before clearing it, I'll print the remainder with addText at Size_6 on the Cognitive printer, or writeText on the Datamax, at x 10 and yValue + 30. Then I'll advance yValue by 25 as the wrapping branch does. I should check that these calls match the ones used for the wrapped lines, so the last line lines up with the others.

For drop-off tickets, both the formatted and the date-only branches dereference getArrivalDateTime() unguarded, and the comment even says the caller must ensure it exists. A ticket that hasn't arrived yet has no arrival time. So both branches will write an empty string for od_arrival_date_time in that case, and I'll update the comment to match. In the two vehicle-inspection loaders, the error path shows a toast and calls finish(), but finish() doesn't return. The code goes on to the company block with a missing inspection, so an explicit return is needed after each.

The HTML value helper returns raw field text into markup. A customer name containing "&" or "<" gets read as markup and can corrupt the page. Wrapping the non-empty return in TextUtils.htmlEncode keeps the "&nbsp" placeholder for empty values unchanged. In the logo download, the BufferedOutputStream leaks if reading throws, so the copy moves into try/finally with close in the finally. For Zebra, when connecting throws, the connection object may already exist, so I'll close it if it's non-null and swallow any close error. In the retry branch, printZebra()'s result is thrown away, so a successful second attempt still leaves printSuccess false. Assigning it fixes that.

Tests should pin down each case. A missing layout asset should give the default layout. A null tank value should print empty, and an integer tank id should resolve through getTank. Legal text whose final piece fits on one line should print that piece. A drop-off ticket with no arrival time should give an empty od_arrival_date_time. Field values containing "&" and "<" should come out encoded. A failed first Zebra attempt followed by a successful retry should report success.